Tidy up ChunkReader. The message-building code refers to the array-copy helper by its fully qualified java.util name while everything else in the file uses imports. The class should follow the usual import style. Behaviour must not change.

In ChunkReader, the branch that completes a chunk builds a ByteBlock from pendingHeader and a copy of current, running from start to start plus received. It calls java.util.Arrays.copyOfRange by its full package path. The comment there explains why the copy is needed: the buffer is compacted and refilled while a message still waits for its later chunks. None of that logic needs to change. The only problem is that the fully qualified call sits awkwardly next to the imported names such as InputStream.

I'll add an import for java.util.Arrays and shorten the call. The arguments stay exactly the same. I considered a static import of copyOfRange, but that would hide where the method comes from, and the file already imports classes rather than static members. Nothing else in the class should need touching, though it's worth checking for other fully qualified uses to keep things consistent. Existing tests of chunk reassembly should pass unchanged, since the copied bytes and their bounds are the same.